The binding classes in app.databinding declare their constructors with an unclear parameter type, a.a.e_2, where the data-binding component belongs. This should be the standard data-binding component type, so the generated bindings read and compile consistently against the library.

AdViewBinding has a public constructor and a private constructor. Both take a.a.e_2 as the binding component. The public one hands it to ViewDataBinding.mapBindings with 4 slots. The private one passes it to the PremiumAdBinding super constructor along with the CardView, PublisherAdView and TextView slots. The name a.a.e_2 says nothing, and it does not match what mapBindings and the base class expect in the library API. The type that fits is android.databinding.DataBindingComponent, so I import it and use it in both constructors. I leave the slot mapping, setTag(null) and rootLayout assignment as they are.

I could keep the odd type and cast it at each call site, but that spreads the confusion. The same replacement has to go through every sibling binding, including ToolbarBindingImpl, AdCardBinding, FixturesResultBinding and the others. The base classes such as PremiumAdBinding, and whatever code creates these bindings, still need a look to confirm they take DataBindingComponent too. For a test, building the module and inflating the ad layout through these constructors should still populate adView, rootLayout and the text view.